The AI model download can't be exercised in tests. The worker always fetches from one fixed models URL, so nothing can point it at a local server that serves a test archive. When a download fails or is cancelled, the shared progress state never changes and the UI keeps showing the last percentage. We want to be able to override the models URL at run time, keeping the current URL as the default. A failed or cancelled download should also publish a clear final progress message. Then the whole download-and-install path can be run through WorkManager against local data.

Right now AiModelDownloadWorker builds its HTTP client and request from classes whose names and accessors are unclear: n43, r(15) with K(...) and t(), jp3(...).e(), and response fields like n and q. In downloadZip they behave like an OkHttp client, a request builder, a call's execute, isSuccessful, the status code and the body. Using OkHttpClient, Request.Builder, newCall().execute(), isSuccessful, code, body, contentLength() and source().inputStream() directly says what the code does. The behaviour stays the same: a non-success response throws with the HTTP code, and a missing body throws the existing message.

ZIP_URL is a compile-time const, so a test has no way to redirect the download. I'll make it a computed property that reads the system property "gallery.models.url" and falls back to the existing address. I read it on each access, not once at class load, so a test can set the property after the class is loaded and clear it in tearDown. The test's ModelServer.URL_PROPERTY presumably names the same key; that still needs checking. A system property fits here because the worker is created by WorkManager, which makes constructor injection awkward.

In doWork the catch branch currently returns Result.failure() without touching ModelDownloadProgress, so observers keep the last in-progress value. I'll report progress 0 with complete false before failing, and use isStopped to tell "Model download cancelled" apart from "Model download failed". The finally cleanup stays as it is. Tests should check three things. A good zip installs exactly the four files, ends at (100, "AI models ready", true), and leaves no cache artifacts. A malformed or path-escaping zip ends in a failed state carrying the failure message. The server should see exactly one download.